Paging sizes and the double-tap guard interval are written as bare numbers across many fragments: 1000 ms for ignoring repeated taps on post buttons, 20 for chat comment pages, and 2000 as the catch-all list limit. Each copy has to be found and edited separately, and they can drift apart. These values should be defined once and used consistently throughout the app.

In ChatFragment, the post button ignores a click that arrives less than 1000 ms after the previous one by comparing against mLastClickTime. The initial getChatsComments call fetches 20 comments from offset 0. When the user scrolls to the end, addChatComments starts at chatCommentRecyclerViewAdapter.chatCommentCount() and again asks for 20. Other fragments repeat the same patterns. ImageCommentFragment uses the same 1000 ms guard, and the follower, followed, notification, album and topic lists all pass 2000 as their limit. I am moving these into the existing Constants object as BLOCK_CLICK_TIME, LIMIT and MAX_LIMIT. Several fragments already use it for KEY_FOR_MY_USER_ID, so it is the natural place, better than a per-class companion constant that would just repeat the duplication.

The values must stay 1000, 20 and 2000 so nothing changes in behaviour. The chat paging relies on the first page size matching the follow-up page size, since the next offset is the current count. Using one LIMIT for both keeps them tied together. Fragments without a Constants import, such as UserFollowerFragment and UserFollowedFragment, need one. A test should check that chat paging still requests offset 0 then the adapter count with the same limit, and that a second tap inside the guard window is ignored.